The Live tab tests only check half of the behaviour when a user leaves the tab before the live-program answer arrives: they confirm no player opens, but not that a later return to the tab still opens the player as usual. A dropped late answer must not leave the tab stuck. The navigation to the tab is also written differently in several places, sometimes tapping it before the guide has loaded its shows. The tests should cover the return visit and reach the tab consistently.

Right now the test leavingTheLiveTabBeforeItsAnswerComesOpensNoPlayer opens Live, goes home, then waits for "Repórter Cidade" in programacao_grid. Its comment relies on the guide's request going after the live one, so its answer comes later. It then asserts nextStarted() is null. That shows the late answer is ignored, but it would also pass if the tab's pending state kept any later answer from being handled. I want the test to go back to Live and, once aovivo_programa_textos is shown, assert a live player started. Then I assert nothing else started. The ordering argument now depends on the second visit's request going after the first, and I'll reword the comment to say that.

Navigation is also uneven. openLive waits for the guide's shows before tapping aovivo, but the earlier test taps home and then aovivo at once, with no wait. I'll move this into one helper, toLive. It taps home, waits for "Repórter Cidade" in the grid, then taps aovivo. openLive and both tests will use it, so every visit starts from a loaded guide and the request order stays predictable. I could keep the inline clicks and add waits at each site, but the helper keeps the sequence in one place.

Other tests may be affected by what is on air at their time. For the sidebar test I'll set the backend clock to 4:00, when nothing is on air. That way no poll opens on the second screen while it navigates through the shows.